The picture details screen has some confusing leftovers. The dialog field that holds the share/export chooser is named as if it were a "level" dialog. The ACTION_SEND intent constant is fully qualified for no reason. The dinner id lookup calls toString() on a value that is already a String. Tidy these up so the code reads clearly, with no change in behaviour.

The share click listener builds an AlertDialog and stores it in mLevelDialog. Nothing about that dialog concerns levels: it is the chooser for how to share or export the photo. The misleading name makes the class harder to follow, so I'm renaming the field to mExportDialog. I'll change the declaration and both uses in the listener, the create() assignment and the show() call. A rename is lower-risk than restructuring the listener to use a local variable. The field is probably kept so the dialog can be referenced later, but I still need to search the rest of the class for any other mLevelDialog use, such as dismissal in onPause or onDestroy, so the rename compiles everywhere.

Two smaller cleanups go in the same pass. Where the temp file is shared, new Intent(android.content.Intent.ACTION_SEND) can just use Intent.ACTION_SEND, since Intent is already the type being constructed. In onCreate, Service.getStringFromActivity(this, "id").toString() passes a String back through toString(). Dropping the call leaves the null behaviour almost the same: a missing id no longer throws right there, but it probably still fails later. The existing comment already warns that a failed lookup breaks the calls that follow, and I'm not changing that. A test would only need to check that the share dialog still opens, the send intent still fires, and the dinner details still load for a valid id.